The relaunch test in StartJobsTest confirms that the app goes to WeightMainActivity and that the stored user comes back from the database. It does not confirm that the activity is running against the app-wide WeightApplication instance. That shared singleton is what the rest of the app depends on. The test should fail if the relaunched activity ends up with an application object other than the one the singleton accessor returns.

Today the relaunch section calls AppDriver.next(AppDriver.launch()) and checks only that the result is a WeightMainActivity. It then reads the stored User and checks height and goal. If the application wiring broke, this test would still pass. For example, WeightApplication.getInstance() could return a stale or separately built object, or the activity could be attached to a different Application under Robolectric. Code that goes through the singleton would then quietly see a different state from the activity.

The check I want is identity, not equality. So I use assertSame on main.getApplication() and WeightApplication.getInstance(), and add the matching static import next to the other JUnit assertions. assertEquals would accept two distinct objects if equals were ever overridden, and that is exactly the case this check has to catch. I put the assertion right after the instanceof check, before any user data is read, so a wiring failure shows up first. Whether getInstance() gets its value from onCreate probably deserves a look, but only this test needs to change.